The CommonHelpers utilities no longer compile against the current event bus and dialog APIs. RxBus and ErrorDialog have renamed their methods. Posting the cash-refresh event and showing the error dialog should keep working as they do now, so that callers of these helpers build and behave unchanged.

Two helpers in CommonHelpers call methods that RxBus and ErrorDialog no longer expose under those names. postRefreshCashEvent sends an EventRefreshCash through the bus, and showErrorDialog force-unwraps the dialog, shows it, and prints the stack trace. The fix is to rename the calls: publish on the bus and show on the dialog. I'm keeping the current behaviour rather than reworking it. That includes the order, where the dialog is shown first and the trace printed second, and the !! on the dialog, which the comment says throws NullPointerException before the trace is printed.

I'm also casting the error to java.lang.Throwable before calling printStackTrace. That pins the call to the Java method rather than depending on how Kotlin resolves it. The other changed files are probably the RxBus and ErrorDialog renames themselves. Any other caller of the old names still needs a look. A test should check that postRefreshCashEvent delivers an event carrying the same isSuccess and amount. It should also check that a null dialog still throws before anything is printed.